Our spring-driven animation listeners, such as the record progress bar scale listener, talk to the Facebook spring library only through unclear short names like i, j, a and c. We want them written against the library's readable public rebound API, so the code is understandable and builds against the published library.

Today RecordProgressScaleListener extends com.facebook.g.i and overrides a(j). In that method it clears any running view animation on the progress bar, reads the spring's current value through c(), and applies it to both scaleX and scaleY. None of those names say what they mean. The listener base is SimpleSpringListener, the update callback is onSpringUpdate, and the value getter is getCurrentValue. I will switch the imports and signatures to those names and keep the body's behaviour exactly as it is. Extending SimpleSpringListener keeps the no-op defaults for the other callbacks, so only the update needs overriding. I prefer this to wrapping or aliasing the short names, because that would keep two vocabularies alive.

The listeners that extend the same library base class must move together. That means the shutter button, user tray, focus indicator and capture fragment listeners. Their at-rest handlers become onSpringAtRest, d() becomes getEndValue(), b(0) becomes setEndValue(0), and s.a becomes SpringUtil.mapValueFromRangeToRange. The @Override annotations help here: a misnamed callback fails to compile instead of silently never firing. Spring creation and registration elsewhere probably need the same check. A test should confirm that a spring update sets equal X and Y scale to the current value, and that clearAnimation runs before the scale is applied.